The view binding classes in the databinding package do not agree on which binding interface they implement or which helper finds child views. This one uses one pair of helper types, and its sibling classes use differently named pairs from other packages. Code that expects a binding object cannot treat them all alike, and each class depends on its own small helper instead of the standard library. I want every binding class, including the vh_detail_header_info one, to implement the standard AndroidX ViewBinding contract and use its child-view lookup. Their behaviour should stay exactly as it is.

Right now VhDetailHeaderInfoBinding implements BindingRoot from a package called bindings. Its bind method looks up each required child through ChildViews.findChildViewById. The lookups sit inside a labelled missingId block: before each lookup the code sets id to the resource id, and it breaks out of the block as soon as a lookup returns null. That way the failure path knows the first view that was missing. Seven views go through this chain: btnAddToPlaylist, btnEnroll, layoutBtnEnroll, layoutId, tvDescription, tvId and tvName. In this class the results are assigned with no cast, so the helper's lookup is probably generic.

The trouble is that the package has drifted. Sibling classes implement RootBinding or BindingRoot from a viewbinding package, and they look up views through ChildViews or ViewFinder. None of these is the AndroidX type, so callers cannot rely on one common interface. I could pick one of the in-house pairs and align everything to it. That would still leave a private copy of something the library already provides, so I am moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is a rename of imports, the implemented interface and the call sites. The labelled-block structure and the order of lookups stay as they are, so the failure path still reports the first absent view.

I need to confirm that the AndroidX findChildViewById matches what the old helpers did. It should return null for a missing id and search the same part of the tree. If it differs, the all-or-nothing chain would change its outcome. Call sites that cast the result, as the sibling classes do, keep working. This class's uncast assignments depend on the library method being generic in its return type. getRoot has to satisfy the ViewBinding signature, which a covariant return of the concrete root type probably already does. The other binding classes get the same treatment. The build probably needs the viewbinding dependency, and any leftover users of the old helper types still need a look.

A test should inflate vh_detail_header_info, bind it, check that all seven fields are non-null, and check that getRoot returns the root layout. It should also bind a layout that lacks one of the ids and check that bind still throws and names that first missing view.